The hand-written gzip member header that the flushing GZIP stream emits after a flush has a bare magic 8 as its compression-method byte. Readers should see at once that this means the deflate method. The bytes written must stay exactly the same.

After a flush, GZIPFlushOutputStream resets def and crc and writes a fresh ten-byte gzip header to out, so that writing can go on in a new member. The third byte of that header is the compression method, and today it is the literal 8. The value is right, but nothing ties it to deflate, so anyone checking the header layout has to know the gzip format by heart. The JDK already defines Deflater.DEFLATED, which is 8, for exactly this meaning. Using it and importing java.util.zip.Deflater keeps the output byte-for-byte the same and makes the header self-describing.

I am leaving the other header bytes alone: the magic 0x1f 0x8b, the zero flags and mtime, and 0xff for an unknown OS. There is no equivalent public constant for those that I would trust, and the magic bytes are recognisable as they are. Since DEFLATED is an int, it needs the same implicit narrowing into the byte array that the literal 8 gets. As a compile-time constant that fits in a byte, that should compile cleanly. A test should flush mid-stream, write more data, and check that the resulting multi-member output decompresses with GZIPInputStream to the full original data. It could also assert that the second member's header bytes are unchanged.